The manual number picker screen is written against opaque internal names. Its fragment base class comes from a core UI package the other lotto screens are moving away from. It scrolls the results view, shows snackbars and registers the count-toggle listener through one-letter members such as q, h and j. This makes the screen hard to read and fragile to maintain. I want this screen to use the shared base fragment and the public, documented Material and AndroidX calls. Scrolling, error and save messages, and count selection should behave exactly as they do today.

Right now ManualNumberFragment extends the BaseFragment from app.lotto.core.ui.screen. It wires its count toggle group by building a MaterialButtonToggleGroup.d lambda and pushing it straight into the group's internal h collection. After generating, it calls binding.scrollView.q(130) on a 100 ms delayed Handler. On reset and save it calls q(33). Messages go through Snackbar.h(...) followed by j(). None of these names say what they do. Reaching into the toggle group's field bypasses whatever registration logic the group has. Other screens are being moved to app.ui.base.BaseFragment. AutoNumberFragment and BaseLottoFragment are making the same switch, so this fragment should follow.

The mapping is fairly direct. The listener type d is the button-checked listener, so I declare it as MaterialButtonToggleGroup.OnButtonCheckedListener and register it with addOnButtonCheckedListener rather than h.add. Snackbar.h with a view, string resource and duration is make, and j is show. The scroll call q on the NestedScrollView takes a focus direction, and 130 and 33 are View.FOCUS_DOWN and View.FOCUS_UP. The question is whether q is fullScroll or pageScroll. Behaviourally, the screen wants to jump all the way to the revealed card or back to the top, so I treat it as fullScroll. I leave a short note at the call site so nobody swaps it for pageScroll later. I keep the literal 130 and 33 to stay minimal, though the named constants, as in AutoNumberFragment, would read better. The 100 ms posting delay and the visibility changes stay as they are.

The base-class swap needs a check. I have to confirm that app.ui.base.BaseFragment offers whatever this fragment relies on from the old base, such as lifecycle hooks, view-model access or the AdQuota use. The binding class also matters. GameSelectBinding now tags relativeLayout instead of layout, so binding.relativeLayout must exist as the snackbar anchor. The lambda's parameters (group, checkedId, isChecked) and its early handling of deselection carry over unchanged.

A test should pin down a few behaviours. Checking a count button updates the required count, and unchecking does nothing. A valid selection shows the card and scrolls to the bottom. An invalid one shows the gen_game_manual_error snackbar. Reset hides the card and scrolls up. Save does the same plus the gen_game_saved message.